The factory classes across the app, including the one that builds VisualSearchEmptyResultsViewModel, depend on an unclear short-named package `i.d` for their factory interface. They should use the standard Dagger types from `dagger.internal`, so the code reads clearly and works against the real Dagger library.

Right now ResultsPresenterFactory imports `i.d.c` and implements `c<VisualSearchEmptyResultsViewModel>`. That short name is unclear. Other factories import `i.d.Factory`, and some also import `i.d.Preconditions`. This one even refers to the interface by the single letter `c`, so its contract is hard to see. The need is to point every factory at `dagger.internal.Factory` (and `dagger.internal.Preconditions` where it is used), which is the set of types Dagger actually provides. This class can't simply swap its import line. It has to implement `Factory<VisualSearchEmptyResultsViewModel>` by name, with the same generic argument as before.

The fields holding the `Provider`s, such as `resultsProvider` and `repositoryProvider`, stay as they are. The method that builds the view model probably matches `get()` on Dagger's `Factory` already, but that still needs a look. Any other file that refers to `i.d.c` or `i.d.*` has to move at the same time, or the build will break. Once nothing imports `i.d` anymore, that package can probably go. A compile of the whole module is the main check. A small test could then confirm that the factory is a `Factory` and returns a non-null view model from mocked providers.